The order summary adapter, like several other adapters and view holders in the order screens, is typed against RecyclerView base types whose names are unclear (W_2 and z0_2) and imported one by one. That makes the code hard to read and to search, and it ties it to names that nobody would look for. These classes should use the standard RecyclerView adapter and view holder types, with no change in behaviour.

OrderSummaryMenuItemAdapter extends W_2, and its onCreateViewHolder and onBindViewHolder take or return z0_2. Its companion view holder extends z0_2, and the same names appear in the history adapters and in OrderClickListener. From how they are used, W_2 plays the adapter role and z0_2 the view holder role. So I am retyping the adapter as extending RecyclerView.Adapter, returning and accepting RecyclerView.ViewHolder, and importing RecyclerView once. The other option would be to keep the odd aliases and only document them, but that leaves every reader guessing. Swapping in the real nested types makes the intent obvious.

The bodies stay as they are. onBindViewHolder still casts the holder to OrderSummaryMenuItemViewHolder and reads presenter.cartItems.get(position). That cast only holds if OrderSummaryMenuItemViewHolder itself extends RecyclerView.ViewHolder, so that class has to change at the same time, along with the sibling history adapters, their holders and OrderClickListener. OrderClickListener also needs a look at its analytics imports. I still need to check any remaining references to W_2 or z0_2 elsewhere in the project. The raw RecyclerView.Adapter gives unchecked warnings, but generics are out of scope here. A test should build the adapter with a presenter that has a few cart items, then assert that the holder created is an OrderSummaryMenuItemViewHolder and that binding fills the row.